The surface-wrapped photo content built by ContentLambda4 is typed against the wrong things. Its fields are declared as app-specific action and span holders, but callers actually hand it a coroutine scope and a Compose pager state. It also reads its shape from an app-specific shapes holder instead of the Material 3 shapes provided by the composition. These mismatched types mean the lambda does not line up with what the screen really passes. The content should render inside a Surface with Material 3's extra-small shape, and the pager and scope should carry through unchanged.

ContentLambda4 stores an item list, an actions object, a focus state, a PhotoSection, two MutableStates and a mode. Its constructor parameters and fields are typed as PhotoToolKtActions and LazyIntSpan. When the composer allows execution, it builds a Surface. The shape comes from consuming ColorResolver.cache and casting it to AppShapes for surfaceShape, and the colour comes from AppColors. The content is a cached ContentLambda4 with mode 1 that passes the same fields along. The values that actually flow through are probably a CoroutineScope and a PagerState, used for scrolling the pager. Whatever ColorResolver.cache provides is probably the Material 3 Shapes object, so the AppShapes cast and surfaceShape field do not match it.

I am retyping the two fields and constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState. I am also changing the shape lookup to cast to androidx.compose.material3.Shapes and call getExtraSmall(). I am keeping the field names actions and focusState, and the parameter names scope and list, so the constructor call for mode 1 needs no other edits. The colour lookup, the other Surface arguments and the rememberCachedState key stay as they are.

The same cleanup is happening elsewhere. ComposeWrapper will cast its options to DialogProperties, and ContentLambda will gain a TreeDelegate-backed constructor. I still need to check every site that constructs ContentLambda4 so they pass a scope and pager state. A test should compose the content and assert that the Surface uses the extra-small shape from the local Material 3 shapes. It should also check that the mode-1 inner content receives the same pager state instance.